In Audio86051, the static field holding the UpNavigationPolicy is misleadingly called themeProvider, even though it only decides whether the action bar shows the home-as-up affordance. The field should be named for what it does, so readers stop confusing it with theme handling.

The class keeps a private static UpNavigationPolicy in a field named themeProvider. Its only visible use is in the action bar setup, where shouldUseHomeAsUp(Audio86051.this, "classic") decides showHomeAsUp before ActionBarHelper.setDisplayOptions is called. A few lines further on, ActionBarHelper.applyTheme(this, actionBar, themeId) does the actual theming, and the int themeId field sits just below the policy field. With that field name, a reader can easily think the policy is involved in theming. Renaming it to upPolicy matches its type and its purpose.

The field is private, so I only need to update this file: the declaration and the shouldUseHomeAsUp call site. I will still search the class for any other reference to the old name so nothing is left dangling. I am not changing its static modifier or its initialization, so behaviour stays the same. A compile check is enough. If a test is wanted, it should confirm that the home-as-up display option still follows the policy's answer.